When the system recreates the breeder note selection screen, for example after process death or a configuration change, the activity keeps references to freshly built fragments. Those are not the pages the pager actually displays. Calls the activity makes on its fragment fields then go to fragments that are never shown. The activity should work with the pages that are really on screen.

Right now initViewPager always builds a new BreederNoteFragment and a new PetbuyFragment and stores them in productFragment and postFragment. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old pages. The pager adapter probably reuses those restored fragments through their tags, so it never asks for ours. The activity's fields then point at detached instances, and anything it does through them is lost.

The fix is to look up each restored page by its tag before creating one, and only construct a new fragment when the lookup returns null. The tag has to match the adapter's tag format of "android:switcher:" plus the viewpager id plus the position. It is worth checking that the adapter in use really generates that format. Page 0 is postFragment and page 1 is productFragment, so the lookups must use those positions, even though the existing comment notes that the header names are swapped. A test should rotate or recreate the activity and confirm that the fields are the same instances as the visible, attached pages.